QuickAction is built with a bare 1 as its orientation argument, both in the Articles share menu and in the share test. Readers have to know that 1 means a vertical LinearLayout. The call sites should state the intended vertical layout plainly, and the constructor's documentation should say which values it accepts.

The QuickAction constructor takes an int orientation and passes it straight to track.setOrientation on a LinearLayout. Its doc comment explains that 1 lists the items vertically. Articles creates the share popup with new QuickAction(this, 1), and ShareTest.aDismissalReachesTheListener does the same with the opened article. The behaviour is correct. The trouble is the magic number, which only makes sense if you read that comment. I considered adding a dedicated QuickAction constant or an enum. That would mean a new type for something LinearLayout already names, so I'll pass LinearLayout.VERTICAL at both call sites and import LinearLayout where needed.

The doc comment should say the argument is a LinearLayout orientation, VERTICAL or HORIZONTAL, and stop describing the raw 1. Nothing changes at runtime, because VERTICAL is the same value as before. The existing test keeps checking that dismissal reaches the listener. It now reads with intent, so no new assertions are needed.